The say/post list adapter no longer compiles against the current model and components. Posts now carry their pictures as a list of key/value maps instead of plain URL strings. The grid used for post pictures also lives in the vote package rather than the shared components package. The feed adapter needs to follow both changes so post pictures still show in a three-column grid.

In getView, SayAdapter declares picUrl as a List<String>. When the holder's tag matches the item's sayId and getPicList() is non-empty, it shows sayPicLL, assigns item.getPicList() into picUrl and sets three columns. getPicList() now probably returns List<HashMap<String, String>>, so that assignment no longer type-checks. The adapter also imports MyGridView from com.bribetor.components, but another adapter now takes it from com.bribetor.androidnma.activityzhjy.vote, so this one should do the same.

The smallest fix is to change the declared type of picUrl to List<HashMap<String, String>> and import HashMap. I'll keep the concrete HashMap instead of Map so it matches exactly what the getter returns, with no casts. The code that follows likely reads URLs out of picUrl when it feeds the grid, so I still need to check that it takes the URL from each map by the right key and does not treat the items as strings. A test should check that a post with pictures shows the grid, and that a post with an empty or null list keeps it hidden.